The payment row view holders still bind against the older PaymentOption model, while the newer PaymentOption2 sealed class has subtype names that don't match what the UI expects. The rows should bind to PaymentOption2 under consistent, descriptive names so the UI can move off the older model.

Inside PaymentOption2 the subtypes have vague names: CommonModel, OneyModel, Option and OptionsModel. The view holders (TextLogoViewHolder, PaymentMethodViewHolder and OneyPaymentInfoViewHolder) import CommonPaymentOption, OptionsPaymentOption and OneyPaymentOption from the older PaymentOption. I rename the PaymentOption2 subtypes to CommonPaymentOption, OneyPaymentOption, TextPaymentOption and OptionsPaymentOption. The holders then need their imports repointed, along with the type and property references covered below. I could keep the old names and rename every usage site instead, but that leaves names like Option that say nothing about the type. The "PaymentOption" suffix matches both the existing UI code and the sibling classes.

One property difference matters. OneyPaymentOption in PaymentOption2 declares loading, and probably clickable, where the old model had isLoading and isClickable. So both bind and bindItem in OneyPaymentInfoViewHolder must read the new properties. PaymentMethodViewHolder's bind and bindPaymentMethod switch to PaymentOption2 but still cast to OptionsPaymentOption. Other usages of the old names across the project still need a look. A test should check that each holder binds its matching subtype, and that the Oney row's enabled state follows loading and clickable.